The location screen's toolbar setup calls a type and methods with unclear names (`b.b.a.a_2`, `c(true)`, `a("")`). Nobody can tell what it does without digging. It should read as plain AppCompat action bar calls, matching the other screens, and keep the same behaviour: an up arrow and a blank title.

Right now the fragment passes the host activity, the toolbar and itself to `d.c.b.a.a_2.a`. It casts the result to `b.b.a.a_2` and calls `c(true)` on it. It then calls `a("")` on `getSupportActionBar()`. Going by how the other fragments use these calls, `c(true)` turns on the home-as-up arrow and `a(String)` sets the title. The single-letter names are also overloaded by argument type. Elsewhere, `a` with a drawable id sets the up indicator, and in another place `b` with an int sets the title. That makes these call sites easy to misread.

I'll cast to `androidx.appcompat.app.ActionBar` and use `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. That keeps the behaviour while naming what happens. I'm leaving the `d.c.b.a.a_2.a` helper call alone to keep this step narrow. Its return type still needs a look so the cast holds at runtime.

The status bar, header and app bar colouring stays as it is. The same substitution goes into every fragment that sets up its toolbar this way. A test should check that after setup the action bar shows the up arrow, has an empty title, and the company-or-default colours are still applied.